PhoneBookJobsTest closes windows in two places with nearly the same block. The setup in freshStart disposes every open window on the Swing event thread. The update-notice test disposes every window except the main phone-book frame. This duplication is easy to let drift. The test class should close windows one consistent way, with no change in test behaviour.

Two places in the test class close windows today. In freshStart, before each test, a block runs on the event-dispatch thread through onEdt and disposes everything returned by Window.getWindows(). The update-available check repeats the same loop but skips WinMainPhoneBook.f, so the main frame stays open for the second readFichier call. That call asserts the "Mise à jour disponible." label no longer appears. The only real difference between the two blocks is one window that is spared.

I'm folding both into one private static helper that takes the window to keep. It disposes every other window inside onEdt. The full cleanup passes null. No real Window is ever identical to null, so the `w != kept` check lets everything be disposed, which matches the old freshStart loop.

I'm not adding a varargs or predicate form. Neither caller needs more than one exception, and both already declare throws Exception, so the helper can just rethrow what onEdt throws.

No production code changes. The existing tests are the check: freshStart must still start from a clean slate, and the update-notice test must still keep the main frame alive.